When the batch router's run stops because a line of the batch file fails in next(), the batch file stays open. Today it is closed only once end of file is reached, which never happens on that path. The file should be released when the router is closed, so a failed batch run does not leak a file handle or keep the file locked.

Right now BatchRouterIterator opens a BufferedReader on batchFile in its constructor. The only place that closes it is hasNext(), and only when csvLine has become null, meaning end of file was reached. If processing a line throws inside next(), the run ends before hasNext is called again. The reader then stays open for the life of the process. The router's close() only closes graphCostsOverrider and graph, so it never touches the file.

I'll keep a reference to the reader in a field on the router and close it from close(), ahead of the other resources. I'll wrap that in a try/catch that logs, the way hasNext already does, so a failed close does not stop the graph from closing. The field only tracks the most recent iterator. That should be fine, since a run probably iterates once, but I'll note it in a comment. Closing a reader that hasNext already closed should be a harmless no-op for BufferedReader. The comment in hasNext that calls it the only place the file is closed has to change.

A test should force a bad line and then check that the file is released after close(). It should also check that a run that ends normally still closes cleanly.